PrintPreviewDialog has a few local variables whose names do not say what they hold. In updatePageOrigins, a Dimension named d is used for both the single-page size and the grid size. In centerOnOwner, the owner window is called activeWindow and its size dim. A reader could take "activeWindow" to mean the focused window rather than the dialog's owner. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same: same sizes, same origins, same window placement.

updatePageOrigins reads singlePageSize into a local named d. It compares d's width and height against the scroll pane's visible rectangle. Each axis falls back to margin when the page is larger than the visible area, and otherwise uses a centred offset. It then reuses d for gridSize and repeats the same logic. centerOnOwner takes getOwner() into activeWindow, and when that is non-null it copies the owner's size (held in dim) and location onto the dialog. Both methods work. The trouble is only the names: "d" says nothing, and "activeWindow" suggests focus when the value is really the owner.

This is a pure rename. In updatePageOrigins I call the Dimension size, which fits both the single-page and grid uses. In centerOnOwner the window becomes owner, matching getOwner and the method's own name, and its Dimension also becomes size. I considered splitting updatePageOrigins' local into two variables, or pulling the duplicated centering into a helper, since the code invites both. That would change structure, and I want this step to stay a rename with nothing to verify beyond reading. Any refactor can come separately.

There are no edge cases beyond making sure every use of d, dim and activeWindow inside those two methods is renamed consistently. The margin arithmetic, the comparisons and the Math.round calls must stay untouched. No other code depends on these locals, so nothing else has to change. No new test is needed. If existing tests cover preview layout or dialog placement, they should still pass as they are.